Many screens post EventBus messages as `new MessageEvent(2, …)`, with a bare 2 meaning "something changed, refresh". The laundry add/edit goods screen does this after both add and edit succeed. Nothing at the call site says what 2 means. Other codes could clash with it, and finding every poster or subscriber means grepping for a number. The code should be named once and used everywhere, with no change in behaviour.

In the laundry goods screen, `MessageEvent(2, mPosition)` is posted when the add call succeeds and again when the edit call succeeds. `mPosition` may be null. The same literal 2 goes out from many other screens: order cancel, after-sale, evaluation, payment success, page changes in the mall and laundry pagers, and member exchange. Some send a payload and some send none. The number carries the shared meaning, and nothing in the source writes that meaning down. Subscribers compare against the raw 2 as well, probably.

I'll give it a named constant in the app-level `DICT` holder, `MSG_EVENT_CODE_2_REFRESH`, and swap it in at each post site. I'll add the import where a file lacks it. The value must stay 2 so existing subscribers keep matching. Payloads, `mPosition`, the toasts, button resets and `finish()` calls all stay as they are. I'd rather use a constant than a new event class per case. Separate classes would change dispatch and mean rewriting every `onMessageEvent` handler. The subscriber checks on code 2 still need a look so they use the same constant. A test can assert that the constant equals 2 and that saving still delivers code 2 with the position.